The trending screen, the latest screen and the favorites screen each refer to the same video fields, favorites lookup and download-visibility flag by different names. In the trending screen these are a video "videoKey" and "videoType", a DAO "getByKey", and "AdGate.getState()". The other screens use "videoId", "getAdState" or different entry classes. These references have drifted apart, so the screens no longer agree with the shared model, DAO and ad gate. The trending screen should use the shared names, with unchanged behaviour: playlist routing, the favorites popup, watch links and when Download is shown.

The trending fragment's action handler reads `video.videoType` to choose between the playlist screen (type 2) and the player. It builds a `FavoriteVideo` from `video.title`, `video.videoKey` and `video.videoType`. On the disk executor it calls `favoriteDao().getByKey(video.videoKey)`, then posts the popup to the main looper. `showPopupMenu` builds the watch URL from `videoExist.videoKey`. It keeps Download visible only when `AdGate.getState() != 0` and `videoExist.videoType < 1`. The latest and favorites fragments use yet other spellings: `videoId`, `VideoEntry`, `getAdState`. So each screen is written against its own idea of the shared classes.

The cause is naming drift, not a logic fault. I'm settling on one vocabulary across all screens. Items and favorites expose `key` and `type`. The DAO lookup is `findByKey`. The ad gate's download switch is `getDownloadMode()`, which says what the value controls better than "state". The popup loader, latest fragment and favorites fragment move to the same names. The favorites fragment drops `VideoEntry` for `FavoriteVideo`. In this fragment that means updating each reference and the comment that names the gate method. I could add aliases or keep the old accessors alongside the new ones, but that would keep two names for one thing. A plain rename is easier to keep consistent.

The behaviour must not shift. The download test keeps the same comparisons: visible when `getDownloadMode() != 0 && type < 1`, hidden otherwise. The latest fragment writes the inverse form (`== 0 || >= 1`), and I'll keep it equivalent. Type 2 still routes to `PlayListActivity`. Everything else still goes to `VideoPlayerActivity` with the page URL. A null lookup result still means "not a favorite". I still need to check that the model class, the DAO interface and `AdGate` actually carry the new names, and that no other caller still uses `videoKey`, `getByKey` or `getState`.

Tests should check four things. A type 2 item opens the playlist screen, and a type 0 item opens the player. The watch URL is built from `key`. The popup treats a missing favorite as not favorited. Download is hidden when the download mode is 0 or the type is 1 or more, and shown only for type 0 with a nonzero mode.